LogcatLogger decides what to print by comparing against bare numbers (10, 20, 30, 40, 50), and its comments explain behaviour in those raw numbers. Readers can't easily tell which level each branch handles. If the level values are defined elsewhere, the two can also drift apart. I want the levels written by name, with Logcat output unchanged.

Right now the log method drops null messages and anything below the configured threshold. It then maps the literals 10, 20, 30, 40 and 50 to Log.d, Log.i, Log.w, Log.e and Log.e. Any other value that passes the threshold prints nothing. The literals presumably mirror constants in com.obnonex.log.LogLevel, so I'll import that class and compare against LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_FAULT. I still need to confirm those constants hold exactly 10 through 50. If they don't, the output changes quietly.

I'm keeping the if/else chain rather than switching to a switch statement. A switch would need the constants to be compile-time constants, and the chain already reads clearly. The comments get reworded to name levels instead of numbers. They keep the points that the threshold comparison is numeric, that unlisted levels are silently dropped, and that fault shares error output. A small test should check that each named level reaches the expected Logcat call, that fault goes through Log.e, and that a level below the threshold or between named values prints nothing.